The login and registration view models expose loading and login state through holders with an unclear type and an opaque `b` setter. They should be standard AndroidX lifecycle `MutableLiveData`, set with `setValue`, so the code reads clearly and screens observe them the usual way. Behaviour must not change.

Today `RegisterResultConsumer.accept` does three things through the old `b` setter. It sets `isLoading` to false. If the `Register` body carries messages, it pushes them to `registerErrors`. Otherwise it moves `loginState` to `IdleState`. A null body only clears loading. Other consumers and the view model constructors are moving `isLoading` and `loginState` to `MutableLiveData`, so every call site here has to use `setValue`. I pick `setValue` over `postValue` because it keeps the writes synchronous and in order. `postValue` would defer them, and an observer could then see `loginState` change before `isLoading`. It also relies on these Rx callbacks running on the main thread, which I probably need to confirm at the `observeOn` sites.

`registerErrors` keeps its `b` call for now. Whether its field type is migrated elsewhere still needs a look, or this file stops compiling. A test should pin down three cases. With messages, loading ends false, the errors are delivered and `loginState` is untouched. With null messages, loading is false and the state is `IdleState`. With a null body, only `isLoading` changes.